The parameter and local names in the Enemy class are misleading, which makes the code hard to follow. The constructor calls its scene `host`, even though `scene.host` is a different object. `updateFall` takes a `phase` that is really the flags mode. `changeState(state, time)` takes an animation index and a state number. `field4` is a frame delay. `init` calls the value it stores in `state[8]` a `type`. The `onEvent` parameters also differ from the subclass's override. I want names that say what each value is, with comments to match and no change in behaviour, so the enemy logic can be maintained safely.

Enemy works, but many of its names hide what the values mean.

The constructor takes `GameScene host` and stores it in `this.scene`. Elsewhere the class reaches the canvas through `this.scene.host`, so the same word names two different objects. `updateFall(int phase)` already has a comment saying the switch is on the flags mode (2-5) and not on `state[10]`. Calling that parameter `phase` invites confusion with `getPhase()`.

In the animation code, the low four bits of `flags` are documented as the frame delay. The local that holds them is still called `field4`. It is used as a divisor of `scene.flagWords[0]`, and it is doubled while `stats[6]` is low, so "frame delay" is exactly what it is. `drawFrame` names its clip array `vp`, and that array goes straight through as the clip argument of `drawSpriteSet`, so `viewport` reads better. The empty base `onEvent(int param, boolean force)` should match how the Cursor override uses it. There the first argument is switched against key codes such as -1 to -6 and `Canvas.KEY_NUM5`, and the second is an auto-mode flag. I'll call them `key` and `autoMode` in the base class and in Cursor.

The worst one is `changeState(int state, int time)`. The first argument goes into `state[9]` and `state[7]`, so it selects the animation. The second goes into `state[10]` and drives the switch, so it is the new logical state. The name `state` also shadows the `this.state` array inside that method. The code only works because every field access is written as `this.state`. Renaming the parameters to `animation` and `newState` removes that trap. The comments that talk about "per-time setup" and "Time 5" need to say "state" instead. In `init`, the value stored in `state[8]` is probably a script selector rather than a type, so I'll rename it `script`. I should still check the readers of `state[8]` to confirm that.

I'm choosing to rename only. I won't introduce constants for the `state[]` indices, and I won't split the `flags` word into fields. That would be a larger structural change and carries a real risk of shifting behaviour in code that depends on exact byte casts and modulo arithmetic. Renaming keeps every expression identical, so the risk is limited to shadowing mistakes.

Shadowing is the edge case to watch. The renamed constructor parameter `scene` shadows the field, so the assignment must stay `this.scene = scene`. The new `mode` parameter in `updateFall` is in a different method from the `int mode` local in the update routine, so the two don't collide. In `changeState`, neither new name clashes with a field. The recursive `changeState(0, 5)` call keeps its argument order, with animation first and new state second.

Neighbouring files need matching work. I'll apply the same approach there: Cursor's `onEvent` and `moveCursor` locals, the sprite-part parameter of `GameCanvas.drawSpriteSet`, and a few `GameScene` locals. That keeps overrides and callers consistent.

For verification, the project must compile, and behaviour must be byte-for-byte unchanged. A test should drive `changeState` in both mode 1 and other modes and check that `state[6]`, `state[7]`, `state[9]` and `state[10]` come out as before. It should also check that the animation frame index still follows `flagWords[0]` and the frame delay, including the doubled delay.